The player's four factory methods construct callback classes whose names, like `Audioplayer_1598784973_7a40623aec$16`, carry only numeric suffixes that say nothing about their role. They should get descriptive, readable names, so the load, track-info, no-info and error handling code can be found, read and maintained directly.

Today `newLoadCallback`, `newTrackInfoCallback`, `newNoInfoRunnable` and `newErrorRunnable` each return an instance of a class named with a `$16` to `$19` suffix. The `$` in those names is unusual for source classes and not meaningful, and nothing about them tells a reader which one fetches a playlist, fills in track info, or reports failure. I want each of them as its own top-level class in the package, named after its role. Each keeps the same constructor shape, the outer instance plus the `AudioItem` where one is taken, so the factory bodies change only in the name they construct.

The behaviour must carry over exactly. The error runnable removes dialog 3 and shows a long toast. `onError` stores the message only for codes -3 and -1. The no-info path calls `resetTrackInfoDialog` before filling the fields, while the track-info callback calls it after setting `trackInfoReady`. A null track still yields empty strings, not nulls. The new classes touch `errorMessage`, `infoTitle`, `trackInfoReady` and the static helpers on the outer class, so I still need to check those are reachable from outside it. Any references to the old classes elsewhere probably need updating too. A test should cover that ordering and the null-track defaults.